The sign and cert-result coroutine callbacks declare their status fields (flag, business number, result code, description, signing certificate) as nullable strings. Every caller has to handle nulls that should never happen. The callbacks should deliver non-null strings, in line with the rest of the SDK's result callbacks.

Today SignCallbackCoroutine takes a certSignCallback whose flag, businesssNo, resultCode, accountNonExpiredMessage and signCert parameters are all String?. The results map stays nullable. In invoke it runs the signing step on Dispatchers.Default by constructing a SignDataCoroutine class and calling it with (). CertResultCoroutine has the same nullable status fields. Callers elsewhere, such as decryptAndNotify, are probably being tightened to non-null String as well. So these coroutine callbacks have to drop the question marks to match, or the function types won't line up.

I'm leaving the map parameter nullable because a failed sign may genuinely have no results. The signing step also becomes a plain call to signDataCoroutine(...) instead of construct-then-invoke. I still need to check that it returns the result with non-null fields. Otherwise passing its values into the now non-null callback won't compile. A test should check that a failing sign still reports non-null flag, code and description strings, with resultDesc going into the fourth argument.